Item classes such as CrystalSwordItem, CrimsonFungusStewItem, NetheriteBowlItem, CreeperBoneBladeItem and PrimalCreeperBoneItem hold their registered item in a static field called `block`. That is confusing, because these are items and not blocks, and it reads like a copy of the block classes' convention. The registered-item handle on item classes should be named `item`. The tests that reference it have to follow.

Right now the loading test checks that `CrystalSwordItem.block` is the same object that ForgeRegistries.ITEMS returns for "brutes:crystal_sword". It also reads the creative tab through `CrimsonFungusStewItem.block` and `CrystalSwordItem.block`. The items test casts `CrystalSwordItem.block` and `CreeperBoneBladeItem.block` to SwordItem and builds stacks from the stew, bowl and bone `block` fields. Block classes like Fungal_WoodLogBlock legitimately expose `block`, and potions and entities expose `potion` and `entity`. So items should expose `item`, which keeps one name per registry kind. I'm renaming the field itself rather than adding an alias beside it. Two names for one object would keep the confusion alive.

The field is renamed in the item classes and probably in their generator or template too, so new items come out consistent. Every reader has to be updated in step, including other mod code that builds recipes or drops from these items, which I still need to search for. The tests should keep their checks unchanged and only switch to `item`. That covers identity against the ITEMS registry, tab membership for "tabbrutes" and "tabpast", the bowl returned in survival, and the stew left alone in creative. Block, potion and entity assertions stay untouched.